SongViewModel_Factory currently implements an unclear interface, a.b.c_2, and takes its repository source as javax.a.a_2 through a method named d(). That makes it hard to read and impossible to use alongside standard dependency-injection code. It should read as an ordinary Dagger factory for SongViewModel, with standard provider types and get() methods. This brings it in line with the other factories in the app.

At present the factory implements a.b.c_2 and keeps a javax.a.a_2<SongRepository> field. Its d() calls newInstance, and newInstance calls d() on the provider to build a SongViewModel. The shape is a standard Dagger factory, and the comment already says the provider is asked for a repository on every creation. I am moving it onto dagger.internal.Factory<SongViewModel> and javax.inject.Provider<SongRepository>, with get() in both places. That way the implemented interface names SongViewModel rather than an unclear type, and the component can treat it like the other providers. The same rewrite is happening in SearchViewModelFactory, AppExecutorsFactory and the app and activity injectors, so I am keeping this one consistent with them rather than writing a separate adapter.

Behaviour should not change. Each get() still calls the provider's get() once and returns a new SongViewModel. The create and newInstance signatures change their parameter type, so DaggerAppComponent and any other callers need to pass javax.inject.Provider. That wiring probably still needs a look. A test should check two things: each get() returns a new SongViewModel, and it pulls a fresh repository from the provider on every call.